The test classes each carry their own copy of helpers for faking an installed app, typing a PIN on the keypad and advancing the main looper. The copies have drifted apart. One installs a launchable app with an install time, while another installs only a bare package with no install time. Tests then see different phone states depending on which copy they use. I want one shared set of helpers so every test fakes the same kind of installed app.

Right now the setup in ScanningActivityTest does all of the package-manager work itself. It builds a PackageInfo for CHAT with firstInstallTime set to the current time and an ApplicationInfo, installs it through ShadowPackageManager, and adds a ".Main" activity with a MAIN/LAUNCHER intent filter. ApplockServiceTest has its own install that sets only packageName, so apps installed there have no ApplicationInfo and no install time. It also has package-private type and idle helpers. FirstRunUnlockTest already has an install helper that sets an ApplicationInfo and a label, and probably registers a launcher activity too, but it does not set firstInstallTime.

I'll make FirstRunUnlockTest the single home for these helpers. I'll add firstInstallTime to its install so it covers what ScanningActivityTest needs, which probably keys off new installs and photos since install. Then ScanningActivityTest's setup collapses to FirstRunUnlockTest.install(CHAT), and its now-unused imports go. ApplockServiceTest statically imports install and idle from there. Its type keeps its own trailing idle(0) and forwards the key tapping to FirstRunUnlockTest.type. The shared helpers have to be reachable from the misc package, so they need at least package-public visibility. That still needs a check.

The tests that used the bare install in ApplockServiceTest now get richer packages. I need to confirm nothing there relied on a missing ApplicationInfo or launcher entry. The existing scanning and service tests should keep passing unchanged, and that is the check that the shared setup matches what each test expected.